The web view setup in WebPageController casts the result of findViewById even though the cast isn't needed, and it sets a transparent background using a raw hex literal. That literal needs a comment to explain it. The setup should read plainly, state its intent directly and keep the same visible result.

Right now the controller assigns activity.webView from findViewById(R.id.wv) with an explicit (WebView) cast. That cast is probably redundant, because findViewById is generic and infers the type from the field. If the project's build still targets an API where findViewById returns a plain View, the cast would still be required, so I should confirm that before dropping it. The background is set with 0x00000000, and a two-line comment explains that alpha 0 means fully transparent. Color.TRANSPARENT has exactly that value, so the behaviour stays the same, the constant says what it means, and the comment can shrink to one line about intent.

This needs an import of android.graphics.Color and nothing else. I'm keeping setBackgroundColor, not moving the color into the layout XML, so the change stays local to this method. No test should be needed beyond building the project and checking that the page still renders with only its own backgrounds visible.